The private-chat screen's code uses names that say nothing true about what the classes are. Each chat tab, including the inbox, is typed as a "confirm dialog". The screen's "Menu" soft-key action is called a "dealer". Incoming private messages arrive as a generic "entry data". Anyone reading or testing the chat flow has to decode these names before they can follow it. I want the chat tab, the chat menu action and the incoming private message to carry names that match their roles. Behaviour, on screen and on the wire, must not change.

ChatScreen keeps its tabs in a raw Vector called threads. Every element is a ConfirmDialog. The class comment on that class already describes it as a chat tab. It keeps the wrapped lines, the soft keys and the unsent draft, and it scrolls in fixed steps from ChatScreen.handleKeys. The first element is the inbox, built with the title "Tin đến", thread id -1, no soft keys and no input line. Its viewHeight is then raised by 20. The "Menu" soft key is wired to a Dealer. That object builds the "Soạn tin", "Đóng tab" and "Thoát" items, and its helpers are called DealerShowAction and DealerSwapAction. receiveMessage takes an EntryData and reads senderId and senderName from it. None of these names is a dialog, a dealer or an entry in any real sense.

Nothing is broken at runtime. The problem is comprehension. A reader of receiveMessage, openChat or removeThread sees "ConfirmDialog" and reasonably expects a yes/no prompt, not a scrolling conversation. The test that checks a new conversation reads the same way: it asserts that getThread(1) has the title "binh", the right threadId and blinking set. So I am renaming ConfirmDialog to ChatThread, Dealer to ChatMenuAction, its helpers to ComposeMessageAction and CloseTabAction, and EntryData to PrivateMessage. Player2 becomes Avatar and AvatarLook becomes ProfileStats in the same naming pass. That pass touches ParkScreen, PacketReader and the social test.

I considered the lighter option of leaving the names and adding comments. But the types show up in fields, return types, parameters and casts all through ChatScreen, so a comment on the class would not help a reader who is looking at a call site. I also thought about giving threads a typed collection so the casts in findThreadById, getThread and the paint loop go away. This looks like a javax.microedition target, though, where the Vector is probably untyped. So I am keeping the raw Vector and the explicit casts, just cast to the new name. Field names stay as they are: threadId, blinking, draft, scrollPos, scrollStep, scrollMax, showInput. Constructor argument order stays the same too, so every call site only changes its type name.

The edge cases are about missing a reference. The old class names disappear, so any leftover reference, including one inside a cast on elementAt, fails to compile rather than failing silently. That makes the compiler my checklist across the other files that use these types. The anonymous "Thoát" action inside the menu action refers to its outer instance by class name, so that qualifier has to follow the rename. Some comments are stale. The one in receiveMessage says "the message's count field serves as the thread id", but the code reads senderId. It still needs a look, though I am not changing behaviour here.

Beyond ChatScreen, the renamed class files have to move along with their declarations and constructors. The test imports have to switch to ChatThread and Avatar. Every construction site for the new message type and for Avatar, such as the packet cases that build players from an int id and a UTF name, has to use the new names. I will also check for anything that refers to these classes by name as a string, for example reflection or build configuration, since the compiler would not catch that.

For tests, the existing social test should pass unchanged apart from type names. It should still pin down that a first private message from a new sender opens a second tab. That tab must carry the sender's name as its title and the sender's id as threadId, and it must start blinking. The friend list and top list checks on Avatar's name, id, status and money show that the Player2 rename is also purely a name change.